The download controller's method for looking up a download task by id is misspelled as `getTast`, which makes call sites confusing to read and search for. It should be spelled `getTask` everywhere it is defined and called, with the download behaviour unchanged.

In `HttpDownload`'s run path, the task is fetched through `AppHttpDownLoadController.getInstance().getTast(downloadId)` in two places. One is at the start, to get the download URL. The other is in the read loop condition, which rechecks `isCanceled()` before every read. The typo is in the controller's method name, so renaming it there means every caller has to follow. These two uses in this class are the ones I am updating now. The controller's declaration and any other callers elsewhere in the project still need a look, or the build breaks.

I could add a correctly named method and keep `getTast` as a deprecated alias. But the name is probably internal to the app, so a straight rename is simpler and leaves no duplicate to maintain. Behaviour must stay identical: the same lookup by `downloadId`, and the cancel check still runs each iteration. No new test is really needed. Compiling the project, plus any existing download or cancel test, should confirm that nothing else still refers to the old name.